The order list's filter sheet has a payment-method row that opens a picker of the methods found in the shop's orders. Choosing a method there and confirming should narrow the list to orders paid that way. Today nothing checks this path, and the filter may not apply at all. The goal is for an order paid with PayPal "Wallet" to be the only one shown after Wallet is chosen in the picker and the sheet is confirmed. The sheet's method count should read 1 after the choice. This matters because the payment filter is a user-facing way to find orders.

The existing test for the filter sheet, theFilterSheetNarrowsTheListAndKeepsItsChoice, opens the sheet from inside a local chip() helper. That helper waits for the current list fragment to stay the same for more than 40 idle checks, because the shop's events may replace the list after start with a fresh, unfiltered one. It then clicks orderFilterBarBtnFilter, waits until the "filter order" DialogFragment has a view, and searches that view for a TextView whose text equals the unpaid status string. The search is a nested function tied to that one string, and the sheet is returned only as a View, so its fragment manager cannot be reached.

I want a second test that drives the payment-method row, so the same opening sequence is needed again. The new test needs more than a view. The picker is a child dialog of the sheet, tagged "OrderSelectPaymentDialog", so I need the sheet's childFragmentManager. For that reason I am lifting the opening logic into a class-level helper, filterSheet(main), that returns the DialogFragment itself. I am also lifting the text search into find(view, text), which compares the text as strings. The old comparison was v.text == unpaid on CharSequences, which only works if the types line up. Comparing toString() on both sides also works for spanned text and for plain literals like "Wallet". The old chip() then shrinks to find(filterSheet(main).view!!, unpaid)!!, and its behaviour stays the same. I prefer this to copying the settle-and-open block into the new test: the settling loop is subtle, and two copies would drift apart.

For the data, I add an order O4091 in PROCESSING with a payment object whose methodCode is "wallet" and methodName is "Wallet" over the paypal channel. I remove it in a finally block, as the canceled order is removed in the existing test, so other tests see the usual data. Before filtering, the list should show O4091, O4002 and O4001.

Timing is the awkward part. The picker's method list probably loads from the orders asynchronously. So the wait has to check for a RecyclerView with a "Wallet" entry, not only that the picker's view exists. I call shownIds on the recycler inside the wait so it lays out its rows before I search them. The payment row is clicked through the parent of order_filter_payment, on the guess that the parent container holds the click listener rather than the label itself. I still need to confirm that in the sheet's layout.

After tapping Wallet and tvDone, I wait until order_filter_payment_count reads "1". That pins down that the picker's choice reached the sheet before I confirm the sheet. Then order_filter_btn_done should leave only O4091 on screen.

The other files may need work too. The sheet has to hand the chosen method codes to the list's filter, and the list's filtering has to match on the order's payment methodCode. Where that lives still needs a look. The test pins three things: the picker offers methods drawn from the existing orders, the count on the sheet updates, and confirming the sheet filters the list down to the one matching order.